The HTTP type from app.cards that the SDK now uses is HttpConnector. AppModule's provideClient and provideRequester already work with it, and the component's providers hold ValueProvider<HttpConnector>. The factory that builds SdkServerClient still declares its requester as ValueProvider<HttpRequester>, in its field, its constructor, its static create method and its Javadoc link. So it no longer matches the module or the component wiring, and the build breaks. The factory should take and pass the same HttpConnector provider as everything else, with no change in behaviour.

ClientProvider implements ValueFactory<SdkServerClient>. It keeps a module and six ValueProviders. On each call it asks every provider again, in the order the module method takes them, and forwards the results to AppModule.provideClient. The last of those providers is typed ValueProvider<HttpRequester> and imports app.cards.HttpRequester. AppModule.provideClient now takes an HttpConnector as its final parameter, and provideRequester returns one. The component also declares its HTTP provider as ValueProvider<HttpConnector>. So the requester's type no longer lines up with the module signature, and the component can't hand its provider to ClientProvider.create.

The fix is a straight type rename inside this class. That means the import, the field, the constructor parameter, the static create parameter, and the {@link} target in the provideClient Javadoc, which names the full parameter list and would otherwise point at a signature that no longer exists. I'm not adding an adapter or keeping HttpRequester as an alias, because AdActionHandlerProvider already uses HttpConnector directly and consistency with it is the point. The null assertions, the field order and the order providers are resolved in all stay as they are, so behaviour doesn't change. The existing comment still holds: assertions only run when enabled, otherwise a null gets stored and fails at the first get().

I still need to look for any other factory or call site in the project that names HttpRequester. I also need to check that the component builds this factory through create with its HttpConnector provider. A test should build ClientProvider with stub providers, one of them returning an HttpConnector, and check that provideClient passes that same instance through to AppModule.provideClient.